In tournament mode the dealer keeps two counters named `startLevel` and `level`, but they do not hold a level at all. They hold how many players entered the tournament and how many are still in it. That number drops each time an opponent leaves. It is shown through `setRound` and recorded as a finishing rank. The names are easy to mix up with the real blind level (`levelIndex`, `levelTicks`). They mislead anyone reading the bonus tiers, stack sizing or rank code. I want the fields named for what they count, with gameplay and saved games unchanged.

Right now `startLevel` is set once in `startTable` and `level` starts equal to it. In mode 1, `removePlayer` lowers `level` by one for every opponent who leaves. `decayLevel` lowers it further, either by one on a random roll or by the remaining `pendingBonus` when the countdown falls below 2. Each change is pushed to the view through `setRound`. `configureLevel` resets it to 6 or 36 when the variant steps down. The bonus tiers in `updateBetting` branch on it at 77, 36 and 6. `computeTarget` scales opponent stacks by `startLevel / level`. Variant 1 gives one seat `startLevel * 1500` minus the other stacks, so the table total stays fixed. Read together, these uses make clear that `level` is the number of players still in the tournament and `startLevel` is the number who entered.

The trouble is that the same class uses "level" for the blind structure. `levelIndex` feeds `showLevel` together with `halfStake`, `currentStake` and `extraBet`, and `levelTicks` counts hands at a level. With both meanings under one word, a line like `1500 * startLevel / level` reads as a blind multiplier when it is really a field-size ratio. The check `level == startLevel` in `updateBetting` also reads oddly until you see it means "nobody has been knocked out yet". I will rename the fields to `entrants` and `playersLeft`. These names match the uses traced above, where the number starts at the entrant count and drops as players leave.

One option is to keep the names and add comments. But `level` is public and read from the canvas, so the confusion would leak into every caller, and comments do nothing there. Another option is to rename everything with "level" in it. I am leaving `minLevel`, `configureLevel` and `decayLevel` alone for now. `configureLevel` also sets up the blind level, so renaming it would be wrong. `minLevel` is really a player-count threshold and probably deserves a look later, but the fix is smaller if it touches only the two fields that are plainly misnamed.

This is purely a rename, so the arithmetic must not move. That covers the shift in `1500 * entrants / playersLeft << 1`, the integer divisions in the bonus tiers, the clamp that keeps `bonusCountdown` from passing 36 or 6, and the `* 10 / 25` for `minLevel`. The save and load methods write and read these two ints in the same slots, between `activeCount` and `pendingBonus`. I will keep that order exactly, so saved games written before the rename still load correctly. The doc comments and the inline comment on bonus re-arming mention `level` and `startLevel` by name, so they need updating too or they will point at fields that no longer exist.

Outside this class, `playersLeft` is public. The canvas's high-score code compares `dealer.level` against `rankValues[index]` and stores it as the finishing rank, so that code has to use the new name. I will search the rest of the project for any other reads of `dealer.level`, and for any reflective or string-based access, before calling this done. `canvas.placeBet(level)` in the run loop also passes the count, and it keeps passing the same value.

For tests, behaviour should be identical. In mode 1, `removePlayer` should lower `playersLeft` by one and report it through `setRound`. `startTable` should set both fields to the given entrant count. A save-then-load round trip should bring both values back unchanged. A stream saved before the rename should load with the same numbers in the same fields. The rank recorded on the canvas at elimination should still be the remaining-player count.